The view-binding and view-holder code looks up child view IDs through `R.ResourceIds` instead of the standard `R.id` class that the resource compiler generates. Those lookups should use `R.id` so the classes resolve against the normal resource IDs and build the usual way. The order of the lookups and which missing view gets reported must not change.

This binding class imports `com.netease.yanxuan.R.ResourceIds` and reads `img_service_arrow`, `tv_service_desc` and `tv_service_title` from it. The `bind` method looks them up in that order inside the labelled `missingId` block and breaks out on the first missing one. The LinearLayout cast of the root sits between the arrow and description lookups. `ResourceIds` is an unclear nested name. Android normally exposes view IDs as `R.id`, so these references should point there. I'll replace the nested import with a plain `R` import and qualify each ID as `R.id.*`. I'm not adding an alias class that forwards to `R.id`, because that just keeps the odd indirection around.

Nothing else in the method changes. The order of the lookups stays the same, the cast stays where it is, and the first missing view is still the one reported. The file already imports `com.netease.yanxuan.R`, so the edited import becomes a duplicate. I should probably collapse it to a single import. The same `R.ResourceIds` pattern shows up in the other bindings and in the view holders' `findViewById` calls, so all of them need the same edit. I'll also search for any leftover `ResourceIds` use. A test should check that binding succeeds on a properly inflated layout. It should also check that a missing description view still produces the error for `tv_service_desc`.